The fast SDK instance misbehaves around its lifecycle edges. A component lookup crashes when the root component is not present yet or is already gone. A configuration change can crash if the config manager is not set up. A callback is registered even when JavaScript can never answer it, so entries pile up that nothing resolves. These paths should fail quietly and leave no stale state.

Three spots in FastSDKInstance assume state that may be missing. findComponent returns null only for a null or empty pageRef and then calls getRootComponent().getRootComponent() without checking, so a lookup before the root is attached, or after teardown, throws. onActivityConfigurationChanged calls configManager.dispatchConfigChange directly, which fails whenever configManager is null. I copy the field into a local ConfigChangeDispatcher before checking it, so a concurrent reset between the check and the call can't bite. In the event path, the CALLBACK_ID entry is always filled by callbackRegistry.register(pendingCallback). But when canCallJs is false, the event goes straight to the node and the caller is answered at once with (true, true), so nothing ever resolves that registration and it leaks. I register only when canCallJs is true.

The simple guards fit here. An early return of null already exists in findComponent, and the quickVm null check next to it sets the pattern for configuration changes. For the non-JS path I still need to confirm that nothing downstream expects CALLBACK_ID to be present. Tests should cover these cases: findComponent with a null root returns null, a configuration change with a null configManager still reaches quickVm, and a non-JS event leaves the registry empty.